When someone loads a new URL while the editor has unsaved changes and the save fails, the failure is silently ignored and the URL loads anyway, so the changes are lost. A failed save should instead tell the user and keep the current content.

Right now the action listener in AmClosure11 calls folderPane.saveUrl(false) before loading. It catches any IOException with an empty handler and then falls through to folderPane.loadUrl with the text of urlField. Either the save quietly does nothing on failure, or the exception is swallowed. In both cases the editor contents get replaced and the user's edits disappear with no warning.

I'll pass true to saveUrl so that a failure is reported as an IOException instead of being hidden. I probably need to check saveUrl to be sure that is what the flag means. In the catch block I'll show a MessageDialog with the "Permission.save" message and the exception text, then return before loadUrl runs. Returning early is what keeps the changes in the editor. The success path is unchanged. A test should make saveUrl throw, then check that loadUrl is never called and the editor content is left as it was.